The shared view model and repository name the same things differently depending on the screen. The chosen video is `videoInfo`, `selectedVideo` or `mainVideoInfo`, and the download-complete signal is named inconsistently too. The dashboard observer should use the same unified names as every other screen, so everyone reads and writes the same state.

Right now the dashboard observer handles a detected video that has a status, a result, or a reel URL. It stamps `info.timestamp` and stores the info as `videoInfo` on the main view model, then opens the browser bottom sheet. Once the completion has been handled, it clears `repository.downloadComplete` so the same completion is not handled twice. Other screens write the same concept under other names. The browser sheet uses `selectedVideo`, the download fragment uses `mainVideoInfo`, and the browser fragment uses `videoInfo`. The dashboard fragment now removes observers from `downloadCompleteLiveData`. Either the readers and writers disagree, or these names alias one field in a way that is hard to follow.

I'll switch this observer to `selectedVideoInfo` and `downloadCompleteLiveData` to match the rest of the codebase. I won't keep the old names as aliases, because that would leave the confusion in place. The repository and view model declarations still need to be checked so that only these names remain. A test should check two things. First, a reel-URL info reaches the download sheet through `selectedVideoInfo`. Second, a handled completion sets `downloadCompleteLiveData` to null even when filling the views fails.